BackgroundServicesTest is flaky when it runs in the same JVM as other tests. Screens built by earlier tests stay subscribed to the default event bus and answer this test's events with stale tokens, which log the app out. Also, when MinaService's push connection closes at teardown, its reconnect request lands in the next test. Each test should start from a clean slate.

Right now tearDown only calls host.destroy() and then resets the location, the DataSource and the server. Two kinds of state leak across tests. The first is EventBus.getDefault(), a static instance. Activities from earlier tests are never destroyed and stay registered on it, so they react to this test's events with their own requests and old login tokens. I reset the default bus through the shared TestSupport helper at the start of setUp and again at the end of tearDown, so every test gets a clean bus. HomeTest gets the same two calls.

The second leak is the push connection. When the host destroys MinaService while the driver is online, the closed connection asks MinaService to reconnect, and that start can arrive during the next test. So before destroying, I note whether server.push.online(myId) is true and the current starts(MinaService.class) count. After destroying, I wait up to 10 seconds for the count to rise, but only if the driver was online, because otherwise no reconnect comes and the wait would just time out. HostServices.destroy() now clears run, so that late start is only recorded, not executed. The test to pin down is that a run of the suites together passes, with no unexpected logout.